The generated data-binding class for the supplier order list fragment declares its commands, item binding and binding-adapter calls through short, unclear names such as `b_2`, `i_2`, `f_2` and `i.a.a.d.b.m.a_2.b`. Nobody can tell what these do without tracing them, and they sit alongside readable calls in the same method. The binding code should refer to the command, item-binding and view-adapter types and methods of the MVVM and binding-collection libraries by their real names. This makes it readable and consistent with the other binding classes, and keeps what the layout does unchanged.

Right now `executeBindings` in this binding class declares `viewModelOnRefreshCommand`, `viewModelMergeDoOnClick`, `viewModelSelectedAllCommand` and `viewModelOnLoadMoreCommand` as `b_2` (one as `b_2<java.lang.Boolean>`), and `viewModelItemBinding` as `i_2`. These come from imports of `i.a.a.d.a.b_2`, `i.b.a.f_2` and `i.b.a.i_2`. The binding calls are just as opaque: `i.a.a.d.b.b.a_2.c` on the select-all checkbox, `i.a.a.d.b.m.a_2.b` on `clBottom`, `i.a.a.d.b.m.a_2.d` on `tvSettlement`, `f_2.a` to attach the item list to `recycleView`, and `recyclerview.ViewAdapter.a` to set the custom adapter. Other calls in the same block are already readable, such as the `smatRefresh.ViewAdapter.onRefreshAndLoadMoreCommand` call and `TextViewBindingAdapter.setText`. The mix is what makes the method hard to review.

I need to map each unclear name to the library member it stands for. From how each one is used, the mapping is this. The command type is mvvmhabit's `BindingCommand`, and the select-all one is typed `BindingCommand<java.lang.Boolean>`. The item binding is bindingcollectionadapter2's `ItemBinding`. `f_2.a`, called with seven arguments, is `BindingRecyclerViewAdapters.setAdapter`. The checkbox call is the checkbox `ViewAdapter.setCheckedChanged`. The two calls on the `m` package are the view `ViewAdapter.isVisible` and `onClickCommand`. The recyclerview `ViewAdapter.a` is `setAdapter`. Sibling binding classes that already use readable names pair the same arguments with these same methods, which supports the mapping.

Several different classes are all called `ViewAdapter` (checkbox, view, recyclerview, smatRefresh), so I will write those calls fully qualified rather than importing them. Importing them would cause clashes or quietly pick the wrong class. I will only import the types that have unique simple names: `BindingCommand`, `BindingRecyclerViewAdapters` and `ItemBinding`. I could have left compatibility aliases in place, but that would keep the unreadable names around, and the whole point is to get rid of them.

Some things must stay exactly as they are. The dirty-flag masks stay as they are: `0xf` for computing values, `0xd` for the checkbox, `0xc` for visibility, adapter, refresh, text and click, and `0xe` for the item-list adapter. Argument order and the literal values must not change, including the `false` passed to the click binding and the four trailing `null`s passed to the item-list `setAdapter`. Generic parameters need to stay consistent, so the select-all command stays `Boolean`-typed and matches what `setCheckedChanged` expects. The remaining declarations, such as the `MSupBindingRecyclerViewAdapter` adapter and the `ObservableList` of `SupOrderListItemViewModel`, are already readable and stay untouched.

This class isn't the only one affected. The reconciliation activity binding, the cart child fragment binding and the order template fragment binding use the same short names, and they need the same treatment so the codebase is consistent. In the cart binding this also covers the multi-item view model type used in `ObservableList` generics. I still need to check that no other binding class or view model references the old short names once they are gone.

For verification, the project first has to compile with the real library signatures. That catches a wrong mapping only where the arity or argument types differ between these methods. Beyond that, a test should pin down the behaviour of the fragment. Toggling `isSelectedAll` should update the checkbox and route changes through the select-all command. `isShowMerger` should control whether `clBottom` is visible. Tapping `tvSettlement` should fire the merge command. Refresh and load-more should reach their commands. Changing the item list should repopulate `recycleView`.